The shop REST source tests never check that a copied Taobao password (the ￥…￥ share text from the clipboard) resolves to its good. The clipboard check relies on the server for this, so a regression here would go unnoticed. A test should confirm it.

The test in ShopRestSourcesTest already goes through the shop sources one by one. It fetches a good, builds its share text and asserts that the text starts with the title and ends with the item URL, then moves on to the Taobao authorisation call on the pay source. Nothing in it calls goodsByTkl on the Tbk rest source. The clipboard check depends on that call to turn a pasted password into a good, so that path has no coverage.

I'll put the check right after the share-text assertions, since copying and pasting the password follows sharing. I'll pass a realistic clipboard string, with the 【淘宝】 prefix, the ￥-wrapped token and trailing text, and not the bare token. That way the test covers what a user actually pastes. The assertion should pin the returned data.goods.numIid to 620000001000L. That value probably has to match whatever the fake server or fixture returns for this token, so I need to confirm the fixture maps it.